The profile screen (MeFragment) loads the user avatar through a project-specific options factory and an unclear `H_3` call rather than Glide's own API. The image-loading code should use Glide's standard request-options API directly, as the other screens are being moved to, so it reads clearly and stays consistent.

In MeFragment the avatar is loaded with `Glide.with(requireActivity())`. It loads `DrawableResources.user_default_icon` when `userInfo?.avatar` is null or empty, and the avatar URL otherwise. The options come from `ImageOptionsFactory.defaultOptions()` and are passed through a method named `H_3`, and it is unclear what that method is. The rest of the codebase is moving to Glide's public names: `Glide.with`, `load`, `apply`, `into`, with `RequestOptions` and `RoundedCorners`. This screen should match that so the `imaging.ImageOptionsFactory` import can go.

The least invasive fix is to keep the builder chain as it is and replace only the options step with `.apply(RequestOptions())`. That should match what `defaultOptions()` provides, though I still need to check that it adds no transform or cache setting I would be dropping. The default-icon fallback and the activity-scoped request stay unchanged. A quick check should confirm that both the empty-avatar and URL cases still render in `userIcon`.